The title screen's drawing code declares several local variables that are assigned and never read. Two tutorial hint strings duplicate the literals passed directly to the text-drawing call, a counter in the main menu drawing stays at zero, and a row counter in both the about and help page drawing is never used. They clutter the code, trigger unused-variable warnings, and make readers hunt for logic that doesn't exist. Please clean these up without changing anything on screen.

In the tutorial branch of the title screen, each step declares a `hint` string and then calls `Utils.drawText` with an identical literal instead of the variable, so `hint` is dead. In the main-list drawing path, `drawn` is initialised to 0 before `first` is computed, and as far as I can tell it is never incremented or consulted. The about and help renderers each set `row = 0` beside `visibleLines`, `canvas` and `totalLines`, and neither appears to read it. These are leftovers. The fix is just to delete the three kinds of declaration. I could instead pass `hint` to `drawText` and drop the duplicate literal, but that keeps a one-use local for no gain, so deleting is simpler and leaves the rendered text exactly as it is.

The only risk is that one of these names is actually read further down in a part of the method I'm not looking at. I'll confirm that `drawn` and `row` have no later uses in the main-list, about and help methods before deleting them, or the compiler will tell me. Side effects don't matter here: every initialiser is a constant or a literal. Nothing else should need to change. A test can't observe any difference except a clean compile. A check that tutorial steps 0 and 1, the main menu, and the about and help pages still render the same text in the same positions is enough to pin it down.